The open-file picker has a fourth page for the bundled rhythm patterns, but the user never sees it: only three pages appear, so patterns cannot be opened from here. The activity is also still tied to the old platform layer (its base activity, title bar, resource provider, growable arrays and text table) while the app moves to the new engine and library classes. It needs to move over as well. It should be a standard AppCompat activity, show all four pages, return the right result for each page, and close with no result when the user presses Up.

Today ActivityOpenFile extends BaseActivity and gets its resource provider from Core.instance.platform.resources. It fills four GrowableArray<FileItem> lists, from the media cursors, the internal MIDI folder and the asset folder, and shows them through a ViewPager2 with a TabLayout. FileListAdapter.getItemCount returns 3, but onBindViewHolder has a case 3 that binds assetFiles. So the rhythm-pattern page is loaded and has a binding, yet the pager never asks for it. That is the visible bug, and the fix is to report 4.

Much of the file also works around the widget APIs instead of calling them. The page callback is added through pager.o.a.add, and the override is named c. The TabLayoutMediator attach logic is copied out by hand, reaching into layout.e, layout.d, tabs.S and tabs.k. The dialog sets dialog.a.d and dialog.a.f, and adapter.a.b() is called after permission is granted. What these single-letter members mean is unclear, and they break whenever the library changes. I am replacing them with the public calls: registerOnPageChangeCallback, onPageSelected, layout.attach(), setTitle/setMessage/setNegativeButton/setPositiveButton/show, setCurrentItem and notifyDataSetChanged. attach() already has the "already attached" and "no adapter yet" checks that the hand-copied code repeated. The adapter is still set before attach, so that order holds.

For the platform layer, I'm moving to AppCompatActivity and taking Files from Engine.getFactory().getFiles(). Resource ids come from getResIdentifier, the asset listing from createFile(ASSET_FOLDER).list(), and paths from FilePathHelper.getURI and getExtension. The lists become SimpleLst<DataItemFile>, and the hand-written grow-and-store blocks in loadFromCursor, the asset loop and the MIDI loop collapse into add. Dialog strings come from Strings. The positive button becomes OPEN instead of a generic OK, which reads better for a picker. One thing to check is that the engine factory is installed before this activity is constructed, since the constructor reads it right away.

The title bar goes away, so Up has to be handled here. I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and override onOptionsItemSelected so that android.R.id.home calls finish() with no result. Every other item goes to super. I also drop requestWindowFeature(Window.FEATURE_NO_TITLE). With no title, the support action bar would probably be null and the call would crash. I still need to confirm that the activity's theme gives it an action bar.

The click handling moves from a separate FileClickListener into a lambda passed to PageFiles. It calls showSelectionDialog with a result code derived from the page. Pages 0 and 1 (external and internal music) map to DrumsActivity.RESULT_OPEN_ROOT_AUDIO, page 2 to RESULT_OPEN_SAVED_MIDI and page 3 to RESULT_OPEN_ASSET_MIDI, and anything else throws. I need to check that these constants exist on DrumsActivity and that its result handling matches this mapping. Some behaviour stays as it is: the permission request on page 0 is gated on API 23 or later, the -1 PAGE_INDEX still throws, cursor rows with a null path are still skipped, and the cursor is still closed.

A test should check that the adapter reports four pages and that page 3 binds assetFiles. It should confirm that each page's click returns its own result code and that an out-of-range page throws. Up should finish the activity without setting a result. loadFromCursor should skip null paths and prefix the rest with the root URI. The MIDI loop should keep only "mid" files, newest first. After the storage permission is granted, the lists should reload and the pages should rebind.